When the country list has no cached copy, the application reads the bundled country_info.json asset but never closes the reader it opens. The stream stays open until garbage collection. The default load should release the asset once the list is parsed, and the parsed result should stay the same.

In the country-loading method of ZZApplication, the code first checks CacheDiskUtils for the "COUNTRYS_JSON" string. If that string is empty, it passes StringUtils2.openAssetReader("country_info.json", this) straight into Gson.fromJson and takes .data off the CountrysResult. The reader is never stored anywhere, so nothing can close it, and the asset stream leaks every time this fallback runs. The cached branch parses a String, so it holds nothing open and needs no change.

I'll keep the reader in a local variable, parse from it, and then close it with blankj's CloseUtils.closeIO. That utility is already in the library family this class imports, and it swallows IOException, which keeps the method's signature as it is. A try-with-resources or finally block would also close the reader if Gson threw, but here I'm keeping to a minimal close after parsing. A check should confirm that the country list still loads from the asset when the cache is empty.